The dispatch click listener's "clear opened album" branch does not build against the real AndroidX fragment and lifecycle APIs. It calls fragment-manager and transaction methods with unclear names that do not exist, and it reaches into the collage fragment's private state. It should use the standard public API, so that the opened album screen is removed and the busy flag is reset as intended.

Today, case 0 of `DispatchClickListener` gets a fragment manager through `a0().o()` and wraps it in `androidx.fragment.app.a_2`. It then calls `k` and `f` on that object and sets busy through `viewModelLazy.a()` and `.j(...)`. None of these match `FragmentManager`, `FragmentTransaction` or `MutableLiveData`. I'll express the same intent with the real calls: `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `remove(openedAlbumFragment)`, `commit()`, and `busy.setValue(Boolean.FALSE)`. The `AppResources` import also moves to the `util` package alongside the new shared helpers.

For Java to reach this state, `CollageAlbumsFragment` has to expose `openedAlbumFragment` as a plain field via `@JvmField` and make `viewModel` public, so that `getViewModel()` exists. The reference must still be cleared and busy set to false whether or not a fragment was removed. A test should pin down both outcomes: the opened fragment is gone from the manager, and busy reads false even when nothing was open. The listener builds a fresh `CollageAlbumsFragment` rather than using an attached one. The view model is built lazily through `requireActivity()`, so that instance handling still needs a look.